The bind-place-manager screen crashes when it is opened with a URL that has no query string. Submitting the binding throws an array index error. The hint text can also show the literal word "null" when the URL has no devName parameter. Such URLs should be tolerated. Submitting should send an empty query, and the hint should show a blank device name instead of crashing or printing "null".

postDevicesManager splits the url on an escaped '?' and appends urls[1] to the devices_manager string resource. If the url contains no '?', split returns a single-element array, so urls[1] throws ArrayIndexOutOfBoundsException. That happens after dialog.show(), so the dialog is already up when it fails. The comment currently states that the url must contain a '?', which makes this a caller obligation rather than something the method handles. In initData, Uri.parse(mUrl).getQueryParameter("devName") returns null when the parameter is missing. String.format then renders that as "null" in the hint.

I'll keep the split and guard the index. When urls.length is 1, I append an empty string, so the request goes to the bare endpoint with an empty query. I'd rather not rewrite the method around Uri parsing, because the existing behaviour of dropping text after a second '?' and passing the raw query through should stay as it is. For the hint, I'll substitute "" for a null devName. I'll update the comment to describe the empty-query behaviour. Tests should cover a url with no '?' (endpoint only, no exception), "x?devName=A&id=7" (unchanged query), and a mUrl without devName (blank name in the hint).